The notifications screen and the notification service are full of bare numbers. Period type 3 is the default filter, type 8 means "show everything", error layout type 1 is the empty-state view, the divider orientation is passed as 1, and incoming notification types 10 and 1 mark SSPL and panic alerts. Nobody can tell what these mean without tracing other code, and a typo would fail silently. Please give them readable names throughout, so the intent is clear and future edits are safer. Behaviour must stay exactly the same.

Right now NotificationsActivity calls loadNotifications with the intent's notification_id and a literal 3, which the comment ties to spinner index 2 plus one. The query branch checks periodType == 8 to skip the date filter and sort all rows by id descending. The empty case calls setErrorLayout, setErrorDescription and setErrorTitle on ErrorMessageHelper with a literal 1. The DividerItemDecoration is built with orientation 1. In SendNotificationService, the loops over notificationTypes compare getVal() against 10 for SSPL and against 1 for panic. Each number means something different. The panic type 1, the error layout type 1 and the divider orientation 1 only share a value by chance, and that makes the code hard to read and easy to break.

I plan to keep this a pure naming change. Period values go into a NotificationPeriod group in Constants, with LAST_6_HOURS for 3 and ALL for 8. Incoming types go into a NotificationType group, with FCM_SSPL for 10 and FCM_PANIC for 1. For the error calls I use a named type on ErrorMessageHelper, TYPE_NO_RESULT, and I still need to check it equals 1 so the same layout shows. For the divider I use LinearLayoutManager.VERTICAL. That constant is 1, and it matches the vertical LinearLayoutManager the RecyclerView already uses. I could have turned the period or type values into enums, but getVal() returns an int from Realm, and the spinner probably turns its index into an int period. Plain int constants keep the Realm model and the Utils start-time call unchanged.

The main risk is a constant with the wrong value. The default load must still use 3, because the spinner's default index 2 maps to it, and the comment above the call depends on that. ALL must stay 8, or the "show all" choice would quietly fall into the date-filter branch. The spinner-to-period mapping and the Utils start-time lookup should probably move to the same constants later, and I still need to look at where they live. The service's break-on-first-match order between SSPL and panic must not change.

A test should check that the period constants equal 3 and 8 and the type constants equal 10 and 1. Opening the screen with no extra should show the filter for the default period. Choosing "all" should return every row sorted by id descending. An empty result should show the no-notifications message. A notification with type 10 should set the SSPL flag, and one with type 1 should set the panic flag.